A dozen activity test classes each carry their own private copy of the same helper, which waits until the latest Robolectric toast matches the expected text. One copy already differs by using a lambda. The toast wait should live in one shared place, so every test waits the same way and any fix is made once.

Right now PhoneLoginActivityTest, and many sibling tests such as ScoreMallActivityTest, CouponActivityTest and ShopActivityTest, each define a private static waitForToast. It calls TestSupport.waitUntil with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). MoreActivityTest's copy is an instance method, and ShopActivityTest's uses a lambda. All of them behave the same. TestSupport already holds the polling loop, so the natural home for this is a public static waitForToast there, and it needs ShadowToast imported. I prefer that over a shared base test class because these tests probably don't share a superclass. A static import keeps the call sites unchanged.

In PhoneLoginActivityTest I drop the private method and static-import TestSupport.waitForToast. Callable and ShadowToast imports may now be unused in some tests. PhoneLoginActivityTest may still use them elsewhere, so that needs a check. Tests that call ShadowToast.reset() first, such as FeedBackActivityTest, keep doing that themselves. The existing toast assertions in these tests should keep passing unchanged.